The DAO properties on AppDatabase carry names that don't match the types they hold. For example, surveyDao holds exercises and settingsDao holds local videos. That makes callers like the exercise repository confusing and easy to get wrong. Each property should be named after the data it actually serves.

Right now ExerciseRepository reaches the wrong-sounding properties. It reads exercises through db.surveyDao and educational attachments through db.programDao. It records a LocalVideo through db.settingsDao and a LocalAttachment through db.videoCallDao. The code works, because each property's declared type (ExerciseSync, EducationalAttachmentSync, VideoDaoBase, AttachmentDaoBase) is what matters. But the names mislead anyone reading it. The fix is to rename the AppDatabase properties to match their types: exerciseDao, educationalAttachmentDao, localVideoDao, localAttachmentDao, and so on. Then I update every caller. I'm not wrapping the mapping in helper accessors, since that would just add a second set of names.

The tricky part is that several old names, such as surveyDao, programDao, exerciseDao and messageDao, are reused with different meanings. A careless pass could silently point a call at the wrong DAO. So ProgramRepositoryImpl, ProgramPersister and the generated AppDatabase_Impl fields all change together. The logic stays the same here, including the videoUrl filter and the argument order for LocalAttachment. A test should still confirm that getExercises returns only exercises with a video URL and that saved media lands in the local video and attachment tables.